In the chat keyboard, the options and face buttons stop toggling correctly once the user types while a panel is open: pressing the same button again reopens the panel instead of closing it. Switching to voice input also leaves an open face or options panel on screen, and pressing the options button while in voice mode brings up the options without restoring the text input controls. The face button stays hidden and the voice button stays visible. Each button should reliably close its own panel, and the mode switches should leave a consistent set of controls.

The click handler decides whether to open or close the options and face panels by comparing mCurrentViewState against STATE_SHOW_OTHER_OPTION or STATE_SHOW_FACE_PAGE. Typing text while a panel is open changes mCurrentViewState, probably through the input's text handling, which still needs a look. The panel stays visible, but the state no longer matches, so the next press of the same button takes the "open" branch and the user can't close it. Rather than chase every place that rewrites the state while typing, I'll also treat the panel as open when its view is showing: mAddImageContainer.isShown() for the options button and mFaceViewPager.isShown() for the face button. Then the toggle follows what the user actually sees.

The delayed runnable that switches to voice hides mMessageInput and mPostBtn and shows mOtherAddBtn, but it never touches the panels. I'll hide mFaceViewPager, mAddImageContainer and mFacePager there so voice mode doesn't keep a stale panel open. The runnable that shows the options panel makes mMessageInput visible again but leaves mAudioBtn and mFaceBtn as voice mode set them. I'll hide mAudioBtn and show mFaceBtn there so leaving voice through the options button returns to a proper text layout.

A test should cover three things. First, type into the input with the face panel open, then press flayout_kb_face and assert that container_kb_face is GONE. Second, open the face panel, switch to voice with imgBtn_kb_text_or_audio, and assert that the panel is GONE. Third, press imgBtn_kb_other_add from voice mode and assert that btn_kb_audio is GONE and flayout_kb_face is VISIBLE. Each step should wait briefly, because these updates run in posted runnables.